The parcel-reading loop in StringIntCreator.createFromParcel names its locals after the calls that produce them (validateObjectHeader, readHeader), so it reads as if they were methods rather than an end position and a field header. Rename them so the loop's bounds and per-field dispatch are obvious to readers, without changing how parcels are decoded.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also called validateObjectHeader. It loops while parcel.dataPosition() is below that value, reads each field header into readHeader, switches on getFieldId(readHeader) for ids 2 and 3, skips other ids, and calls ensureAtEnd with the same value. The logic is fine. The trouble is that the names echo the methods, so the value that bounds the loop doesn't read as an end offset, and the per-field value doesn't read as a header. I'll rename them end and header, which matches what they hold, and leave every call and the case values as they are.

It's a pure local rename inside one method, so nothing outside it needs to change. The constructor call to StringIntParcel and the field ids 2 and 3 stay the same. The existing comments about skipping unknown ids and about ensureAtEnd still apply unchanged. No new test is really needed. If there is a round-trip test for StringIntParcel, it should still pass: the error code and message come back, and an unknown extra field is still skipped.